The video report dialog looks up its radio group, message field, cancel and submit buttons and loading view by hand, and wires the two button clicks by hand. Its generated view binding already does this. The dialog should rely on that binding so that the same setup is not kept in two places.

Today onViewCreated calls view.findViewById once for each of radioGroup, msgEditText, cancelBtn, submitBtn and loadingView. It then adds one RadioButton per entry in the video_report_reasons array and sets this::onClick on both buttons. The VideoReportDialogFragment_ViewBinding class already does the same lookups as required views and attaches listeners that call target.onClick, so the two copies can drift apart. I plan to replace the manual lookups and listener wiring with ButterKnife.bind(this, view) and leave the reason loop where it is. The loop must stay after the bind, because radioGroup has to be assigned before buttons are added to it. The binding resolves ids through AppResources.id, so that nested class needs the five ids, and the binding needs to use ButterKnife's Utils and DebouncingOnClickListener.

One side effect is that clicks become debounced, so a fast double tap no longer reaches onClick twice. That seems acceptable for cancel and submit. The binding also has an unbind that nulls the fields, but I am not calling it from this fragment. Whether the base class keeps the returned Unbinder still needs a look. The test should show the dialog in a host activity and check that radioGroup has children and that loadingView is hidden. It should then check that performClick on cancelBtn returns true and that the fragment is gone from the manager afterwards. That proves both the field binding and the click binding work.